In the product-type selector, a normal product list and a flash-sale ("second kill") product list sit side by side. When code selects a product by its cid, the new row gets its check marker and selected state, but markers from earlier selections stay on screen. This is true both within the same list and in the other list. The result can be two rows that both look chosen. Picking a product also crashes when the item's cid is null. Selecting a product should leave exactly one row marked across both lists, and a missing cid should not crash.

Right now the method finds index i and then compares the item's getCid() against needChooseDepartureDate by calling equals on the cid. A product with no cid throws there. Flipping the call so it goes through needChooseDepartureDate avoids that case, though it assumes needChooseDepartureDate itself is set, which I should confirm. After that, the currentType == 0 branch makes the product_select marker visible on mLlvProduct's child i. The currentType == 1 branch does the same on mLlvSecondKillProduct and records mKillProductIndex. Neither branch clears anything first. Earlier markers stay visible, and so do the selected state and the position fields (currentProductPosition, currentKillProductPosition) left over from the other list.

The fix is a small helper that loops over a LinearListView's children, clears setSelected, and hides product_select. For a normal product, I clear the kill list. If mKillProductIndex points at an existing child, I also reset that row's tvTitle, tvPrice and tvTime to ql_gray_trans_80, because the kill rows probably get highlighted text when picked. Then I reset mKillProductIndex and currentKillProductPosition to -1 and set currentProductPosition to i. For a kill product I do the mirror: clear mLlvProduct, set mProductSelectIndex and currentProductPosition to -1, and set currentKillProductPosition to i. Resetting the whole row set is sturdier than relying on the stored index, which can be stale or -1. The bounds check on mKillProductIndex keeps getChildAt from returning null.

I still need to check whether the branch's own list needs clearing too, whether existing code after this already handles that, and whether normal rows also get text colour changes that should be undone. A test should select a normal product, then a kill product, and assert that exactly one product_select marker is visible. It should also check that the position fields match the latest choice, and that an item with a null cid selects without crashing.